In the cursor-handle code, the focus check calls an unclear accessor, `textUnitType.b()`. Nobody can tell from the call that it asks whether the text field has focus. The project is renaming the legacy text field state's terse members to descriptive names, and this call site should follow so the handle condition reads clearly.

Today the cursor handle is composed only when four things hold. The window state from `UiLocals.LOCAL_WINDOW_STATE` reports focused. `textUnitType.b()` is true. The selection is collapsed. `valid` is false, where `valid` means `textUnit.value` equals 16L. The comment above the check says the middle condition is the field's own focus, but the name `b()` does not say so. Elsewhere the state's `b()` is being renamed to `getHasFocus()`, with `a()`, `d()` and the single-letter fields getting readable names too. This call site therefore has to move to `getHasFocus()` or it will stop compiling.

I am renaming only. The boolean logic, the order of the checks and the `startGroup(-707487962)` key stay the same, so no behaviour changes. I still need to check whether `textUnitType` is the same `LegacyTextFieldState` type whose members are being renamed, and look for other callers of the old accessor. A test should confirm that the handle appears only when the window is focused, the field is focused, the selection is collapsed and `valid` is false.